On the bracelet fence screen, row taps go through a generic item click listener that sits outside the app's normal action-handling path. Row clicks should go through the app's shared view-action handling like other screens, keeping the same click behaviour for fence rows. That handler also needs to reach the activity's fence adapter, which is currently private to the activity.

Right now BraceletFenceActivity builds an ItemClickListener from the listeners package and passes it the activity plus the code 2. That object is set on mLRecyclerViewAdapter as its item click listener. Pull-to-refresh and load-more stay off because the list reloads in onResume. The need is to route these clicks through app.action.ViewActionHandler, which takes the same arguments (the activity and the code 2). So I am swapping the constructor and the import, and keeping the code at 2 so the handler takes the same fence-row branch. Adding a click lambda in the activity would be the other option, but it would scatter the dispatch logic, and a shared handler keeps it in one place.

The handler probably reads the tapped entity through the activity's adapter. That is why mAdapter loses its private modifier while mLRecyclerViewAdapter is already public. I should check that ViewActionHandler implements the interface LRecyclerViewAdapter.setOnItemClickListener expects, and that its case for 2 matches what the old listener did. A test should tap a fence row and check it opens the same screen with the same FenceDataEntity as before.